The tooltip guide no longer compiles against the reworked UI library. The tooltip class has been renamed and its max width is now a property rather than a setter. Press buttons no longer expose a single skin, only per-state skins. The guide should build again and keep working as before: it highlights the target button while the tooltip shows and removes the highlight when the guide ends.

Right now the guide imports `TooltipView` from the UI package and calls `setMaxWidth(scale * 250f)` on it. It also casts `button.skin` to `AlphaSkin` to highlight the button on show and unhighlight it on dispose. In the reworked library the tooltip class is `Tooltip` and max width is a plain property. A press button holds a skin for each state, so `skin` is probably gone or means something else. I keep the local name by importing `Tooltip as TooltipView`, so the construction site and the `tooltip` field type stay untouched. The width becomes an assignment, `maxWidth = scale * 250f`, so it is still 250 scaled by DPI.

For the highlight I use `getUpSkin()` in both places. That is the resting-state skin the user sees, and show and dispose have to hit the same object or the highlight gets stuck. The cast to `AlphaSkin` stays as it is. Whether each guided button's up skin really is an `AlphaSkin` still needs a look, because if it isn't the cast throws. Other callers of the old tooltip name or `skin` probably need the same update. A test should check that highlight and unhighlight land on the up skin and that the max width comes out as 250 times the DPI scale.